Uploads through the HTTP sender break in a few ordinary cases. A form field with non-Latin text, such as a Greek place name, reaches the server garbled instead of as UTF-8. A photo whose file name has no extension makes the whole multipart request fail instead of just using the key as the filename. An error reply with no body, like a bare 404, should come back as an empty string rather than going wrong. These cases should work, and the sender's tests should cover them so they stay fixed.

Today the multipart writer sends each form field value with writeBytes. That keeps only the low byte of every char, so anything outside Latin-1 is mangled. In the multi-file branch, the filename is the map key plus name.substring(name.lastIndexOf('.')). For a name with no dot that becomes substring(-1). It throws StringIndexOutOfBoundsException, which the IOException catch around the writer does not handle. On the reply side, a non-success status reads connection.getErrorStream(). When the error reply has no body, that stream is null, and the parsing after it cannot cope.

The fixes belong in the request and sender code. Field values get written as their UTF-8 bytes. A name with lastIndexOf('.') below zero gives the key alone with no suffix. A null error stream is replaced with an empty input stream, so the normal reading path yields "". I'd rather swap in an empty stream than add a separate early return, because then one read path handles every response. While I'm in the writer, the file copy loop writes bufferSize bytes instead of bytesRead. I'll correct that as well, though a test here probably can't force a short read to prove it. The writer's catch also only prints the IOException and carries on, so a failed upload looks finished. I want it to rethrow, which makes writeMultipart declare IOException. Whether its caller in the sender already handles that still needs a look.

For the tests, the local server needs a path that answers 404 with no body. sendResponseHeaders(404, -1) followed by close does that, and I'll route "/empty" to it ahead of the normal reply. In errorReplyAndRefusedConnection I'll assert that executing a GET on it returns "". The existing "/missing" case keeps checking that an error reply with a body is still returned as text.

In the multipart test I'll add a "city" form field with "Δελφοί". The server decodes the body as ISO_8859_1, so the expected text is that word's UTF-8 bytes read back as ISO_8859_1. That pins the exact bytes sent, not just some non-ASCII text. The photos map grows a second entry, "back", pointing at a file called "scan" with no extension. A singleton map can't hold two entries, so it becomes a HashMap. That means part order is no longer fixed, so the new assertion only checks that name="photos[]"; filename="back" appears, without tying it to the boundary or to its neighbours. The existing "front.jpg" check stays as it is.

One edge case I'm deliberately not asserting is the Content-Type line for the extensionless file. It comes from guessContentTypeFromName, and I don't want the test to depend on whatever that returns for a bare name. The other checks, the doc part, the scans[] array part and the closing boundary, stay as before. They confirm that the new field and the extra photo don't disturb the rest of the body.